In the calendar adapter, day cells get cleared with a bare 0 passed as the background colour. That happens for empty padding cells and for days that are neither selected nor in range. It works, but readers have to know that 0 means fully transparent ARGB. The cleared state should say plainly that it is transparent, with no change in how it looks.

The adapter resets a day cell's background in two places. One is in bindEmpty, which also clears the number and label text, drops the tag, disables the view and removes the click listener. The other is the fallback branch when binding a real day that is not highlighted, which also picks the normal or disabled text colour based on selectable. Both call setBackgroundColor(0). The integer 0 is ARGB with zero alpha, so the cell is already transparent. The issue is clarity only: a bare 0 reads like a magic number, and it sits next to calls that take named resource colours.

I'll switch both call sites to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT has the value 0, so rendering stays the same. I'm not adding a transparent colour resource, because the framework constant already names the intent and needs no extra resource lookup. No test is needed beyond checking that empty and unhighlighted cells still come out transparent.